The group standing rows in the team info screen are hard to follow in code. The method that builds each row names its two inputs "overall" and "weekly", yet they actually carry the previous and current positions. The displayed value and the trend arrow look mismatched to readers. Make the parameters say what they really mean without changing what users see.

Right now addGroupView takes `overall` and `weekly`. The row text is set from `weekly`, and the icon compares the two with Integer.valueOf: trend_up when `overall` is lower than `weekly`, trend_down when it is higher, and the else branch otherwise. The comments above already say the first value is the previous standing and the second is the current one that gets displayed. So the names disagree with both the comments and the actual use. Anyone reading a call site would probably expect an overall figure to be shown.

I'm renaming the parameters to `prevPosition` and `currentPosition` and using them in the setText call and both comparisons. Behaviour stays exactly the same: same argument order, same comparisons, same icons. That way I don't need to touch any callers, though I should check that they really pass the previous standing first. I'm not swapping the parameter order or reworking the trend logic here, because that would change behaviour. Non-numeric strings still throw, as the comment warns. A test should confirm that the current value is the one displayed, that 12 then 15 gives trend_up, and that equal values fall to the else branch.